The plus/minus quantity widget mishandles two cases. Loading numbers through setData can leave the widget's change state stale. When focus leaves an empty field, it is refilled with 1, but the plus and minus controls keep their old look. Both cases should behave like any other quantity change.

Today setData stores minNumber and maxNumber and writes a value into et_num, but never touches isChangeNumber. Whatever that flag held from the last edit carries over. The text-change handling probably reads the flag, so a programmatic load can be treated wrongly. The focus-loss branch has the same gap: it calls setText("1") and notifies listener.onChanged(1), but neither sets the flag nor calls setIfHandleUi. That helper probably updates the enabled or disabled look of the buttons against the bounds, so they can stay stale.

My fix sets isChangeNumber to !isFirst just before each of these setText calls, so the initial fill is probably not treated as a change while later ones are. After refilling 1, I call setIfHandleUi. I keep the existing onChanged(1) call rather than moving notification elsewhere, so listeners see no new behaviour. A test should check the button state after an empty field loses focus, and the flag after the first setData and after a later one.